On the commentary detail screen, the unlocked commentary text sometimes shows up garbled, especially Chinese text and content with special characters. Separately, tapping the share, follow or buy buttons before the detail has finished loading can crash the app. The commentary should always render correctly, and those buttons should simply do nothing until the data they depend on is available.

When the commentary becomes visible, CommentateDetailActivity hides payLayout and payTimeTv, shows webView, and calls loadData with the plan description and a "text/html; charset=UTF-8" MIME type, passing null as the encoding. loadData treats its content as a data URL, so characters such as '#' or '%' in the HTML can be misread, and the charset in the MIME string is not always honoured. That is probably where the garbled text comes from. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding, which passes the string through as-is. The Robolectric assertions in RecommendJobsTest and PurchaseRulesTest read getLastLoadData, so they have to read getLastLoadDataWithBaseURL instead and still check for the expected text.

The click handler uses lateinit properties that are only filled in once the detail request returns. shareInfo is used by shareLayout, and detailInfo is read by attentTv and payTv. A tap during loading touches an uninitialized lateinit and throws. Disabling the views until load finishes would mean tracking state in several places. Guarding each branch with an isInitialized check is local and cheap, so I'll do that. For the follow and buy branches, I'll put the check ahead of UserSession.requireLogin(), so no login prompt appears when there is nothing to act on. A useful test would tap these buttons before the data arrives and expect no crash and no dialog.